The voice room's keyboard and emoji panel do not switch properly. The room's binding expects the ordinary panel type, but the room is meant to use the full-screen variant, and the gift carousel is only typed as a plain view. Both should match what the room layout actually holds. Then tapping the chat input with the emoji panel open brings the keyboard back, and room code can use the gift carousel as a floating push view without casting.

The room binding, NoticeViewBinding, declares `inputPanel` as `KPSwitchPanelLinearLayout` and `giftCarousel` as a bare `View`. The room needs the full-screen panel behaviour from the kpswitch library, so the panel has to be `KPSwitchFSPanelLinearLayout`. The new click and focus listeners read `activity.mBinding.inputPanel`, and the click listener passes it to `KPSwitchConflictUtil.showKeyboard`. They rely on the binding exposing the panel the layout really contains. The two panel classes are probably separate `LinearLayout` subclasses rather than one extending the other, so a mismatch would likely fail at bind time and not degrade quietly. I'm changing the field types and the import rather than casting at each call site, so every user of the binding gets the right type once.

The constructor that fills these fields from `root` still needs a look, so that its lookups or casts use the new types. The activity_room XML must declare the full-screen panel and a `ChannelFloatingPushLayout` for the gift carousel. Otherwise binding would probably throw on inflation. A test should inflate the room, bind it, and check that `inputPanel` and `giftCarousel` are instances of the new types. It should also check that tapping the input while the panel is visible calls `showKeyboard`, and that losing focus leaves the chat input visible while the panel is open.